The saved-videos screen code is hard to follow. Local names such as "val", "str", "fromFile" and "percentage" say nothing about what they hold. One variable named "screenWidth" actually holds a third of the screen width, and one local is never used. Separately, the themes screen hands its list to the themes adapter through a raw cast to ArrayList, which fails if the database ever returns another kind of list. I want this code clearer and that cast gone, with no change in visible behaviour.

In SavedThemeFragment the directory listing goes into a File[] called val, which is null-checked and scanned for names ending in ".mp4". In the adapter's bind code, str holds file.getName() and is never read again. Before I delete it I need to confirm that nothing later in the method, such as the extension substring inside the try, refers to it. The thumbnail maths stores prefs "screenWidth" divided by 3 in a variable also called screenWidth, which misleads because it is a column width. It then subtracts a 10% "percentage". The share listener calls the FileProvider URI fromFile, which sounds like Uri.fromFile.

My fix is naming only. I will rename these to listedFiles, columnWidth, margin and videoUri, and drop the dead local. The arithmetic and its order stay exactly as they are, so with the 480 default the thumbnail is still 144 wide and 366 high under integer division. The null check on listFiles, the case-sensitive ".mp4" filter and the read-permission flag on the share intent are untouched.

The other fix is ThemeSelectionFragment's (ArrayList) cast. It only works if getAllThemes returns an ArrayList, and it is also a raw-type cast. Rather than copy the result into a new ArrayList, I will widen ThemesAdapter's field and constructor to List<VideoListModel> and swap the import. The adapter probably only needs size and get, but I should confirm it uses nothing specific to ArrayList. A test should check that the thumbnail dimensions match the default case, that the share intent still carries the content URI, and that the adapter accepts a list that is not an ArrayList.